The view binding classes for the SDK's form components, among them the screenshot component binding, are built on a local lookup helper, `views.ViewFinder`, and implement an interface with the unclear name `l4.a_2`. Neither matches what Android developers expect from a binding class, so these classes don't work where code expects the standard `androidx.viewbinding.ViewBinding`. We want every component binding to present itself as a normal AndroidX view binding and to resolve its children the standard way. Behaviour must not change: the same required children, looked up in the same order, with the same failure when one is missing.

Right now `ScreenshotComponentBinding` implements `a_2` and looks up its six children with `ViewFinder.findChildViewById`. They are `btnAction`, `cbSendScreenshot`, `ivScreenShot`, `ivTooltip`, `tvError` and `tvTitle`, resolved in that order inside the labelled `missingId` block. The first null lookup breaks out of the block, so only the first missing id gets reported. Because the class depends on a local helper and an interface with an unclear name, anything that expects `androidx.viewbinding.ViewBinding` can't accept it.

My plan is to make the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. That is the standard AndroidX surface, and it is the same call shape with the same generic typed return, so nothing else in the bind logic needs to change. I considered keeping `a_2` as a second interface, but that would just keep the unclear type around. `ViewFinder` could perhaps stay as a thin wrapper, but that keeps a second path to maintain for no gain. `ViewBinding` requires a `getRoot()` accessor. The existing class probably already has one for `a_2`, but I should confirm its signature matches so it actually satisfies the new interface.

The same swap has to happen in the sibling bindings too: the radio button, numeric rating and net promoter score bindings, plus any others that import `views.ViewFinder` or `l4.a_2`. Once nothing references them, those types may be removable, but I still need to check for other users first. The AndroidX view binding library also has to be on the module's dependency path; the build configuration still needs a look. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that the binding is an instance of `ViewBinding`, and that a root missing one child still fails and names the first missing id in the same order as before.